The generator service's client list gets written on the main thread when clients register, and it gets read and pruned on the timer thread during broadcasts. Neither side coordinates with the other, so a broadcast can fail or skip clients if it overlaps a registration. Separately, the shutdown log entry always reads "timer ran 0" because the count is cleared before it is written. Both need fixing so shutdown reports the actual tick count.

Right now `clients` is a plain `ArrayList`. Clients are registered into it on the main thread. The timer thread calls `broadcast`, which walks the list with an `Iterator` and calls `iterator.remove()` on messengers whose send fails. If a registration lands during that walk, the iterator can throw a concurrent modification error, or the list can end up in an inconsistent state. I'll wrap the list with `Collections.synchronizedList`. That makes single calls like `add` thread-safe, but iteration is not covered, so the whole loop in `broadcast` also has to run inside `synchronized (clients)`, locking on the list itself. A copy-on-write list would avoid the lock. I'm not using one because the loop removes entries through its iterator, and that iterator doesn't support `remove`.

Anything else that touches `clients`, probably the registration and unregistration handlers, still needs a look to confirm it goes only through the wrapper or holds the same lock. In `onDestroy`, I'll write the "timer ran" entry before resetting `tickCount`, so the reported count is the real one. A test should check that the destroy message shows a non-zero count after ticks have run. It should also check that registering clients while a broadcast is running throws nothing and still delivers to live clients.